The app-update download handles two cases badly. When the download fails or the connection drops partway, nothing tells the user and there is no clear way to try again. When a server sends the package without declaring its length, a complete download should still count as finished and offer "安装". The tests need a way to cover both cases, including a server on a different host.

The shared test base only wraps the app and its `StubServer`. That stub is the app's own host at 127.0.0.1, and it probably declares lengths on what it sends. I need a server the app sees as a different host, and it has to stream a body with no length. So I'm adding a small `OtherHost` helper on the JDK `HttpServer`, bound to "localhost" on port 0 so the system picks a free port. Calling `sendResponseHeaders(200, 0)` makes it send the body with no declared length. It answers every path with the same bytes and keeps the `loginKey` header it heard, defaulting to "nothing heard". Other tests can probably use that to check which headers the app sends to a foreign host. It is `AutoCloseable` so a try-with-resources block stops it, and `root` gives the URL to open.

On the app side, the update activities now treat `read` returning -1 as the end of the stream. If a length was declared and not reached, that is an error; if no length was declared, the file is complete. The catch block shows "下载失败，请重试" and re-enables `update_btn_ok`. The test should pin down both outcomes: a missing package produces that toast and leaves the button enabled, and a length-less body ends with "安装".